Two problems in attribute setup need fixing and covering with tests. A FunctionalAttributes.csv that contains a blank line or a line with fewer than five fields currently aborts loading. Such lines should simply be skipped. Separately, when two modules end up with equal module attributes but only one of them names the other as parent, exactly one of those attributes should survive, not both or neither.

When KnowledgeBase reads FunctionalAttributes.csv, it splits each line on ';' and indexes fields 0 to 4 straight away. A blank line splits to a single field, so the indexing throws ArrayIndexOutOfBoundsException. The surrounding handler only catches IOException, so the load fails. I'll skip any line with fewer than five fields rather than widen the catch, because one bad line shouldn't discard the rest of the file. I'll also open the reader in a try-with-resources so it is closed on every path. The test writes a file with a leading blank line, one valid line, a two-field line and a trailing blank line, then calls initAttributes. It pins the attribute list to the quality attribute followed by f, in that order, so the valid line is still read and nothing else is added.

The module-attribute pruning compares attributes in pairs and drops one according to ancestry. A one-sided relation is the awkward case: a names b as parent, but b lists only bottom as its child. b still inherits a's features, so the two attributes are equal, yet the ancestor/descendant check probably doesn't recognise the pair as related. Depending on which side is asked, both may survive or both may go. That pruning branch still needs a close look before I change it. The test builds that topology with two sensors and two algorithms, and asserts that only a's attribute remains, with both features and both ports.